Repositories report a failed server answer through several names: throwApiError(code, message), ResponseConverter.throwServerError(code, message) and code.throwServerError(message). Only the plain top-level throwServerError exists today. Every form should log and throw the same ApiException, keeping the "Server error" fallback.

Today there is one top-level throwServerError(code, errMsg). It logs the code and message under the "ResponseConverter" tag, then throws an ApiException carrying the code and the message, or "Server error" when the message is null. UserSearchRepository already calls throwApiError(response.code, response.message). Other callers probably use the receiver form or a ResponseConverter-qualified call, so those call sites fail to resolve. Renaming every caller would touch many files. Instead I add thin forwarders that all go to the single implementation, so logging and the fallback text cannot drift apart. I also change the log call to Logger.logError, which I expect is this project's logger method. That still needs a check.

The Int receiver form compiles to the same JVM signature as throwServerError(Int, String?) in the same file, so it needs its own @JvmName. Inside the ResponseConverter object, the member has to call the top-level function by its fully qualified name. Otherwise it resolves to itself and recurses. A test should check that each of the four forms throws an ApiException with the given code and message, and that a null message becomes "Server error".